The caption window settings name their placement fields `horizontalAnchor` and `verticalAnchor`. The layout code treats them as positions: horizontal as a percentage of viewport width, vertical mapped to a row index. The names should say what the values mean, so readers don't mistake them for anchor points.

In the caption layout, the window width is `viewportWidth * captionWindow.settings.horizontalAnchor`, and the comment says it is later divided by 100 so the value acts as a percentage. The row index comes from `Math.ceil(verticalAnchor * 0.15F + 1.0F) - 1`. Both values are used as positions, not as anchor points, which is a separate concept in caption windows. So the names mislead. I am renaming the fields to `horizontalPosition` and `verticalPosition` and updating the comment to match. The arithmetic stays as it is.

The fields live on the settings type, so its declaration and every reader and writer, probably including the parser that fills them, also need updating. Other files change for that reason, and I still need to check that nothing else refers to the old names. I am keeping the "vertical anchor" wording in the row-index comment unchanged for now. Because this is a pure rename, existing layout tests should pass unchanged. A test could pin the worked examples from the comments: width 600 at 50 gives 300 px, and vertical 50 gives row 8.